Holding the compare button on the camera screen is meant to show the raw preview until the finger lifts, but the effects do not reliably drop. How it behaves depends on when the GL thread runs the queued work. Several other camera-screen behaviours also have no coverage: the gallery unread badge after a shot, the gallery button, tap-to-focus, the front-flash brightness boost, and the rating prompt on the third use. I want compare to work every time, and I want tests for all of these so they stop breaking without anyone noticing.

In `CameraRenderer`, `disableEffect` and `enableEffect` check `effectDisabled` and then queue a Runnable on the GL surface. Only after queueing do they assign the new value to the flag. A comment says the queued notify functions see the new value because the flag flips "immediately". That only holds if the GL thread has not picked up the task yet. The Runnable's body calls notify functions that read `effectDisabled` when they run. If the GL thread starts before the caller's next statement, they read the old value and push the effects again. For compare, that means pressing down re-applies beauty instead of clearing it, and releasing leaves it cleared. The comment describes a race and calls it safe.

The fix is to set the flag first and queue afterwards, in both methods, and to correct the comment to match. One alternative is to capture the desired state in the Runnable instead of having the notify functions read the field. That would mean changing every notify function's contract, and they probably also run on paths other than compare. Ordering the write before the queue is the smallest change that makes the existing readers correct. The field is written on the UI thread and read on the GL thread. The queue hand-off probably gives the ordering I need, but whether the field should also be volatile still needs a look.

The guards still do their job. Because the flag flips before queueing, a second down event before any up is a no-op. If the user presses and releases quickly, two tasks get queued. By the time either runs, the flag holds the final state, so both push the same thing and the end result is consistent.

For the test, I hold down on `iv_contrast` and release it, watching the `renderManager` inside the renderer. First I wait until `beautyDir` is non-empty, so the test does not pass just because effects never loaded. Then I send ACTION_DOWN and wait for `beautyDir` to go empty. Then I send ACTION_UP and wait for it to fill again. Waiting with `runUntil` rather than asserting straight away keeps the test tolerant of GL-thread timing, while still failing if the right value never gets pushed.

Since I'm in this test class anyway, I'll cover the neighbouring behaviours. After the existing shot test confirms the latest media path, I'll also wait for `gallery_red_dot` to become visible and check that it reads "1". The settings test becomes `settingsAndGalleryButtonsOpenTheirScreens` and also checks that `gallery` starts `GalleryActivity`.

The focus/flash test first dismisses whatever `onBackPressed` closes, then taps `gl_surface` with a down and an up. It waits until the `cameraManager` camera reports non-null focus areas. Then it turns on flash through `iv_more` and `ll_flash`, and clicks `recordButton`. At that point window brightness should be exactly 1f, and the test waits for it to move off 1f afterwards. The rating test builds and destroys the activity twice, shoots on the third launch, and waits for the fragment's `praisePopup` to exist and be showing. I'll also import `ShadowDialog` and `MotionEvent` and use the short name in the permission-denied test.